The explanatory comment above the cycle loop in HomeActivity wraps badly: the example expression "lastPeriod + 28" is split across two comment lines. It should be reflowed so the example reads as one piece, matching the comment tidy-up in the other files.

The comment explains the loop that writes one row per elapsed cycle. Its bound is recomputed from the unchanged local lastPeriod, so it equals elapsedCycles. It gives an example: 70 days with a cycle of 28 give rows for lastPeriod and lastPeriod + 28. That matches the integer division, since 70 / 28 is 2, so i takes the values 0 and 1. The problem is only layout. The second comment line ends with "lastPeriod +" and the third holds just "28.", which makes the example hard to read.

I'll move "lastPeriod + 28." onto the third line so the expression stays whole. The wording stays exactly the same, so the explanation is unchanged. This also matches the rewrapping of long comments in SingleMonthView, SettingFragment and LogShowFragment. I won't touch the loop, the Log.e calls or the SpUtils reads, so runtime behaviour does not change. No new test is needed. It is enough that the file still compiles.